Several activities and adapters hide or show views by passing raw integers to setVisibility, such as 4, 0 and 8, and in places raw layout or colour values. A reader has to decode these, and some need comments to explain them. The calls should use the named Android constants so their intent is plain.

In HistoryVersionActivity the title bar's rightButton is hidden with setVisibility(4). A comment above that call explains that 4 means View.INVISIBLE, so the button keeps its layout space but is not shown. The same pattern appears across the codebase, with 0 and 8 for visible and gone in list and empty-view toggles. The fix is to pass View.INVISIBLE directly, which needs an android.view.View import in this file. I won't wrap it in a helper; the framework constant is already the clearest name.

Behaviour does not change, because View.INVISIBLE is the constant 4. INVISIBLE and GONE are the easy pair to mix up, so I must keep INVISIBLE here to preserve the layout space. The comment is now redundant and could be trimmed. The other activities and adapters get the same substitution, plus Color and LayoutParams constants where raw values appear. A test only needs to confirm rightButton reports INVISIBLE after setup.